The share-points dialog in the news detail screen cannot show its list of nearby accounts properly. Each user a voucher's points can be sent to should appear on its own row, with that user's name and IP, so the person can choose who receives the points.

Right now the dialog builds an AccountListAdapter and passes com.google.ads.R.id.admob_adView_320_50_test_2 as the layout argument. That is a view id from the ads library, not a layout resource. It looks like a placeholder that was never replaced. The adapter passes that value to its ArrayAdapter superclass and inflates it as the row in getView. With an id in place of a layout, the rows cannot come out right. The adapter then looks up R.id.account_name and R.id.account_ip inside each row and writes the name and the IP from two arrays that share the same indexes.

The fix is to pass a real row layout, R.layout.account_item, which has to contain TextViews with those two ids. Probably that layout still needs to be created alongside. It only works if arrAccountIP is at least as long as arrAccountName. A test should open the dialog and check that each row shows the matching name and IP.